Across the test suite, each place that gets the list from a PullToRefreshSimpleListView through getRefreshableView() also casts the result to ListView. The result is probably already typed as a ListView, so the cast is noise that hides the real type. Drop these redundant casts so the tests read cleanly.

In this content-screens test, the subject-detail check looks up pull_refresh_list, casts it to com.common.view.PullToRefreshSimpleListView, calls getRefreshableView(), and casts that result to android.widget.ListView. The other tests use the same pattern: video details, inline video, interests, messages, lists, recommend channels, search, article detail and user dynamics. Since the result can probably be assigned to a ListView without a cast, the outer cast does nothing except hide that typing. I still need to confirm the return type of getRefreshableView() before I rely on it.

I keep the inner cast to PullToRefreshSimpleListView, because findViewById returns a plain View. In UserDynamicsTest I also keep the first lookup, which casts the result of findViewById(android.R.id.list); that cast is still needed. Only the cast around getRefreshableView() goes, so behaviour stays the same. There is nothing new for a test to pin down. The check is that every touched test compiles and still passes with the same list content.